This screen still builds its service-list and field-entry dialogs against the old dialog builder, which is being retired. It should use the app's shared dialog builder like the other screens do, keeping the same title, colour and content. Separately, the USSD call path opens the permissions screen with a service name that probably does not match what that screen expects, so the operator-services flow may not continue after permission is granted. That should be fixed.

Today this activity imports `DialogBuilder` from `util` and drives it through `setColor(chargeDefaultColor)` and `setContentLayout(...)` for both the services dialog and the fields dialog. The replacement builder lives under `helper` and exposes a different surface. It has `setTitleColor`, documented as taking a colour resource id, and separately `setHeaderColor` for a raw colour value. Body content goes in through `addView`, which appends to a list of views. `MessengerActivity` and `ReportsActivity` are moving the same way, swapping `setCustomView` for `addView`. So here I swap the import, map `setColor` to `setTitleColor` and map `setContentLayout` to `addView`.

I still need to confirm that `chargeDefaultColor` is a resource id and not a resolved colour. If it is a resolved value, `setHeaderColor` would be the right call instead. Because `addView` appends rather than replaces, I also need to check that the fields dialog adds `confirmLayout` after `fieldsLayout`, so the two stack in the intended order and neither drops out. `setCancelable`, `setTitle` and `setDialogType("custom")` keep their names on the new builder, so those calls stay as they are.

The other fix is the extra passed to `PermissionsResultActivity`: "operatorsService" becomes "operatorsServices". This is probably the key that activity, and the new `PaymentFormView` path, branch on. I should check the receiver's comparison before relying on it. A test should check that the USSD path starts `PermissionsResultActivity` with service "operatorsServices" and the operator code. It should also check that both dialogs show their layouts in order, with a non-cancelable custom title.